In MenuActivity, and the same way in MShowActivity, the code passes bare numbers where the framework and the app already have named meanings. One example is the back-stack pop flag in clearBackStack. Another is the network-state values checked in onStateChanged. Comments explain what each number means. That is fragile and hard to read. The code should say what it means directly, with no change in behaviour.

Today clearBackStack calls popBackStack(null, 1). A comment notes that 1 is POP_BACK_STACK_INCLUSIVE and that a null name pops every entry. onStateChanged compares netWorkState against 0 for offline and against 1 or 2 for connected, again with a comment decoding the numbers. The meaning lives only in comments, which can drift from the values. A reader cannot tell from the checks which of 1 and 2 is mobile and which is wifi. For the back stack I use FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library, which needs a new import. I keep only the note about the null name. MShowActivity has the same popBackStack(null, 1) call in its clearBackStack and gets the same treatment.

For the network states I compare against NetworkUtil constants: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. I use constants and not an enum because the callback already takes a plain int. The important edge case is that these constants must equal exactly 0 for none and 1 and 2 for the connected states. NetworkUtil still needs a look, both to confirm that the values match what it reports and to see whether it needs the constants added. With them right, behaviour is unchanged, including the reconnect detection based on banner visibility. A test should pin down that each constant maps to the expected banner visibility.